Adding songs to an existing playlist writes the MediaStore members with play orders starting at 1, so the new songs collide with or jump ahead of the tracks already there. They should be appended after the existing songs, in the order they were added.

In addSongsToPlaylist, after resolving the members uri, the code builds one ContentValues per entry of ar and sets PLAY_ORDER to i + 1 and AUDIO_ID from ar[i].songId, then bulkInserts them. The play order ignores what the playlist already holds, so every batch restarts at 1. The array is also sized and filled from ar rather than roomPlayList. I still need to confirm how ar relates to the songs being added, but the batch should probably come from roomPlayList.

I will size and fill the values from roomPlayList and offset each play order by playlistSongs.size, so the first new song gets playlistSongs.size + 1. This is correct only if playlistSongs holds exactly the songs already in the playlist, and I need to check that it is loaded that way before the insert. An empty playlist should still start at 1. A test should add songs to an empty playlist and to one with existing songs, then check that play orders are contiguous and continue after the last existing entry.